The license deactivation progress pane hands its background work to a separate class with an unclear name. That makes the deactivation flow hard to read and maintain. The pane should itself show that deactivation runs online while the progress bar advances. The progress should reset when the work ends, and the wizard should receive the result on the event thread unless the user stopped it.

Right now `start()` calls `super.start()`, builds `fThread` from `LicenseDeactivationProgressPane$1(this)`, starts it and returns true. Everything the pane actually does during deactivation sits behind that oddly named class, so the pane's source says nothing about its own behaviour. I want to write the worker inline as an anonymous `Thread`. It casts `getWizardDialog()` to `LicenseDeactivationWizard`, so it needs that import plus `SwingUtilities`. It then starts a second thread that raises the progress by 5 every 100 ms until interrupted, then sets it to -1. While that runs, it calls `wizard.deactivateOnline()`. I still need to check that `deactivateOnline` and `processDeactivationResult` exist on the wizard with suitable visibility. A sibling wizard gets a similar inline treatment for its server pane.

The progress thread is interrupted in a `finally`, so the bar stops and resets even if `deactivateOnline` throws. In that case the exception ends the worker before any result processing. I only post `processDeactivationResult` through `invokeLater` when the outer worker is not interrupted, so a stopped pane does not push a result into the wizard. Whether stopping really interrupts `fThread` needs a look in the stop path. Inside each anonymous thread, `isInterrupted()` refers to that thread itself, which is the behaviour I want. A test should pin down three things. The result is processed exactly once, on the event thread, after a normal run. It is not processed after an interrupt. The progress returns to -1 in every case.